The MML shell code builds its command messages with a bare literal, 4401, in several places. The same code also appears as a literal in other MML classes, along with related command codes. A reader cannot tell what the number means, and keeping the sender and the receiver's dispatch in step depends on matching magic numbers by hand. The code should name the command code instead of repeating the raw value.

In AbstractShell, three paths build a new FIMessage(4401): the static dealNoConfim, deal(String mml), and a third executing method further down. After that, each fills the message and sends it. The number is the MML command code that the receiving side matches on. CSPMMLFMessageControlBean switches on 4401 together with 4404 and 4405. SockShell and AbstractClisServerService repeat 4401 on their own. Nothing ties these copies together, so a typo or a renumbering on one side would quietly break the routing.

I'll import MMLConst from the ppu util package and use its CSP_MML_CMD_F constant in all three places. The other MML classes can then refer to the same name. I'm not defining a private constant in AbstractShell, because that would give another isolated copy and defeat the point. The constant's value must be exactly 4401, or messages would stop matching the dispatcher's case, so that needs checking in MMLConst. Behaviour should not change otherwise. The remaining setup and sending in these methods stays as it is. A useful test asserts that a message built by deal and by dealNoConfim has getCommandCode() equal to MMLConst.CSP_MML_CMD_F. It should also check that this constant reaches the sendMML branch of the control bean's switch.